The Find tab on the main screen is empty today. It should show the discover screen. That screen carries the activity banner the server publishes, plus entries for the school page and the calendar. Users who open the app on Find currently see a blank tab instead.

Right now newTabFragment in MainActivity returns a plain BaseFragment for every NavigateType. The comment says each tab stays empty until its screen is built. The discover screen now exists as DiscoverFragment in the discover package, so the FIND case should build that, and every other type keeps the empty BaseFragment. A switch on the type fits better than an if, because the remaining tabs will join the same way. DiscoverFragment needs to be imported.

The banner depends on data from elsewhere. DxService loads the published activities in onCreate, and DxApplication now starts the service, so the tab can fill in once that data arrives. A test should open MainActivity with navigateType FIND and check that the banner starts out GONE. After the service is created, the banner should become VISIBLE. Tapping a banner image should open WebViewActivity on the activity-calendar page. The school entry should open the school page, and the calendar entry should open CalendarActivity.